On the approval list screen, returning from the detail screen, applying a filter, or clearing the filter reloads data but does not behave like a proper list refresh. Paging may not reset, and the refresh state may not show. These three triggers should refresh the list from the start, the same way a user-initiated refresh does.

Right now MyApprovalListFragment calls reloadData() in three places. One is onResume, so the list is current after coming back from the detail screen. One is the filter callback, after filterName and filterStatus are set and updateFilterText() runs. The last is the branch that clears the filter, which hides llchoosefilter and resets filterName to "" and filterStatus to 0. I suspect reloadData() only re-fetches data and does not go through the refresh path of BaseListFragment. That path probably resets the page index, clears the old items and drives the refresh indicator. If so, a filter change could keep a stale page offset or mix old rows with new ones.

I'll route all three call sites through the base class's refresh(). I won't patch reloadData() to reset paging by hand, because that would duplicate logic the base class already owns. I still need to check what refresh() does in BaseListFragment, and whether reloadData() has other callers or overrides that depend on it. A test should confirm the list starts at the first page with the new filter values after filtering, after clearing, and after resuming.